In CardLayouter, the local variable holding a card's start time is named as if it were in dp, but it actually holds minutes since midnight. A comment has to warn readers about this. Rename it so the name matches its unit and the layout math is easier to follow.

The layout method reads the item's start time with start.toMinutes() and stores it in startTimeInDP. That value is used two ways. First, the height is computed as end minutes minus start minutes and clamped for short slots. Second, the top margin is startTimeInDP minus startHour * 60, passed through CardLayouter.toDp and then UiUtils.dpToPx. So the value is in minutes throughout, and it only becomes dp at the toDp call. The misleading name is why the comment "Holds minutes since midnight, not dp" exists. A reader could easily convert it twice or skip the conversion.

Renaming it to startMinutes and shortening the comment keeps the behavior identical. I prefer this to actually storing dp, because both the height subtraction and the startHour offset are in minutes. The variable is local, so nothing outside this method needs updating. There's no new behavior to test. Any existing layout test, for example 8:30 with startHour 7 giving a 90-minute offset, should pass unchanged.